The app no longer compiles against the updated system-message library. The library's callback now expects the host app to open the message center, open links and report traces, and `BaseMsgItem` has moved to a different package. Separately, the push device is never registered with the message service, so users get no system messages. I want the app building against the new library, the message center and links opening from notifications, and device registration working again.

At startup, `CloudApplication` reads the JPush registration ID and calls `SysMsgManager.registerDevice` only if the ID is non-empty and `!regInfo.equals(regInfo)`. That compares the string to itself, so it is always false and registration never happens. The check should compare `registrationID` against the "null" placeholder, so an ID that is literally "null" is still skipped. The anonymous callback passed to the message manager also no longer satisfies the library. I need to add the center, link and trace hooks, point the `BaseMsgItem` import at `sysmsglib.adapter.card`, and switch `Logger.info` to `Logger.i`. I still need to confirm that `Logger` offers `i` and that `Intent` is already imported.

For the center hook I'll start `MsgListActivity` with `FLAG_ACTIVITY_NEW_TASK`. The `Context` the library hands over may be the application or a receiver context rather than an activity, and starting without that flag would throw. `MainActivity` opens the same list with a `key_title` extra. I won't pass it here and will let the library use its default title. Links go through the `openUrl` helper this class probably already uses for notification URLs, rather than a second way of opening them. Trace reporting stays a no-op with a comment, because tracks aren't reported for now. A test should check that `registerDevice` is called for a real ID and is not called for an empty ID or for the "null" placeholder.